For geofence EXIT events, the routine that walks back along the travel bearing to find where the boundary was crossed can fail to stop. If the path never comes back within the radius, the service spins forever and never reports the event. EXIT handling should always finish and give back a sensible location, falling back to the event's own position when no crossing can be found.

The current loop in GeofenceIntentService moves fullLocation back 20 m at a time against the bearing. It uses the latitude and longitude degree lengths to convert metres into degrees. After each step it checks distanceTo(geofenceLocation) against radius. For ENTER it stops once the point is outside the radius, and for EXIT once it is inside. Stepping backwards along a line eventually gets far enough away, so ENTER always ends. EXIT relies on the line passing through the circle. If the bearing is off, or the reported position lies on a line that misses the fence, the distance first shrinks toward a closest approach and then grows without end. The loop then never completes.

I plan to track the previous distance. For EXIT, once a step fails to bring the point closer (distance >= previousDistance) and we still aren't inside, the line can't reach the radius anymore. In that case I return a fresh Location copied from eventLocation rather than the partly moved fullLocation. Capping the number of iterations would be arbitrary, and a cap would also return a meaningless point. I compute the distance once per step and reuse it for the check. ENTER keeps its current behaviour. A test should use an EXIT bearing that misses the circle, and check that the call returns and gives back the event's coordinates. A bearing that does cross should still return a point just inside the radius.